The list adapters each keep their host Context in a field with an arbitrary numbered name such as context3, context4 or context9. The names say nothing about what the field holds, and they differ from class to class for no reason. Each of these fields should get one clear, consistent name across the adapters so the code is easier to read and maintain.

In CarParkListAdapter the constructor stores the incoming Context in a private field called context3. The bind code then passes that field to each new CarParkRecordAdapter it builds for a group's records. The base ListDataAdapter already receives the same context through super. The separate field is simply a copy the subclass keeps for building inner adapters. The numeric suffix is unclear and is different in every adapter (context4, context6, context32 and so on), so I am giving all of them the same name, hostContext. That says it is the context of the hosting screen.

This is a pure rename. The field stays private, is still assigned once in the constructor, and is still passed to CarParkRecordAdapter, so behaviour does not change. Every reference in each class has to move along with its field. I still need to check that nothing outside these classes reads these package-visible fields, for example ReservationAdapter's. Compiling the project is the main check. Existing list rendering should look the same as before.